The connection wrapper's methods all take parameters named p0, p1, p2 and so on. Anyone reading the code, stepping through it in a debugger, or looking at IDE hints sees these opaque names. Overloads are especially confusing: prepareStatement(String, int) and prepareStatement(String, int, int) look alike, but the int means very different things. The parameters should carry meaningful names that match the JDBC conventions (sql, resultSetType, autoGeneratedKeys, savepoint and so on), including the vendor extension methods. Behaviour must not change. The sibling statement and result-set wrappers need the same cleanup.

ProtocolConnection is a thin delegating layer. Each method calls check(), forwards to the wrapped connection (or to ext() for the extension interface), and turns any SQLException into fail(e). Statement-producing methods wrap the result in PooledStatementWrapper, PreparedStatementWrapper or ExtendedCallableStatement. The two setClientInfo overloads skip check() and the try/catch because they declare SQLClientInfoException, and I am keeping that as it is. The logic is fine. The problem is only that every parameter is named positionally, from p0 to p3. That makes the wrapper hard to review, and the meaning of overloaded ints is hidden.

The fix is a rename of parameters only, using the names the JDBC specification uses for the same methods. For Connection that means sql, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnIndexes, columnNames, savepoint, autoCommit, catalog, schema, level, map, timeout, executor and milliseconds, with typeName and elements for createArrayOf and typeName and attributes for createStruct. For the extension methods reached through ext() I choose short descriptive names that fit what each method does: name, value, info, id, user, subject, options and milliseconds. The body of each method changes only where the argument is forwarded. No call site elsewhere needs updating, because Java parameter names are not part of the method signature callers bind to.

I considered leaving the names alone and adding @param javadoc. That keeps the noise in the bodies, though, and a reader still has to map p1 to its doc line. Another option is to rely on the interface's documentation through inheritance, but IDE hover and debugger variable views show the implementing method's names, so real names in the source are the better fix. Renaming also makes mismatched forwarding easy to spot by eye. For example, a call passing resultSetConcurrency where resultSetType belongs would stand out immediately, while p1/p2 would not.

The care points are the overloads. prepareStatement(String, int) has to become autoGeneratedKeys, not resultSetType. The int[] and String[] variants become columnIndexes and columnNames. prepareCall and createStatement keep type, concurrency and holdability in that order. Of the two setNetworkTimeout methods, the Executor one takes executor and milliseconds, and the ext-only one takes milliseconds alone. The four setCurrentUser overloads need consistent names across the String and Subject forms, with options for the Properties argument. Every forwarded argument must stay in the same position. This change must not reorder anything.

The same treatment applies to the sibling wrappers that share this style: ExtendedCallableStatement (parameterIndex, parameterName, scale), PreparedStatementWrapper (parameterIndex, x, length) and ExtendedResultSet (row, columnIndex, columnLabel). Probably other delegating wrappers in the package also use the positional style. I should search for remaining p0-style parameters so the codebase ends up consistent instead of half converted.

Since behaviour is meant to be identical, the tests should guard against transposed arguments. A mock or recording Connection could assert that createStatement, prepareStatement and prepareCall with two or three ints receive them unchanged and in order. It could also check that prepareStatement(String, int) reaches the matching single-int overload, and that setNetworkTimeout(executor, milliseconds) forwards both values. A few extension calls, such as setAttribute(name, value) and setCurrentUser(subject, options), are worth the same check. Existing tests should pass untouched, and the project should compile cleanly against the Connection and extension interfaces.